The stock list adapter misbehaves when views are recycled and when row data is unusual. Once a price view has been hidden for location "0001", it stays hidden when that view is reused for another row. The manufacturer reference can also linger from a previous row. A price containing '%' can crash or display wrongly. A row with exactly nine entries can crash when the maximum stock is read. Each row should show only its own data, without crashing, whatever row was shown in the view before.

In getView, when Company.isExcel() holds and the operator code is not "000013", the price view is hidden for location "0001". Nothing ever sets it back to visible, so a recycled view carries the hidden state into unrelated rows. The manufacturer reference behaves the same way: it is made visible and filled when item has more than seven entries and item[7] is non-null, and otherwise it is left untouched, so stale text from an earlier row can show through. The price text itself goes through String.format(precio), so the price becomes the format pattern and any '%' in it is read as a specifier. Finally, the stock block checks only item.length > 8 but reads both item[8] and item[9], so a nine-entry row goes out of bounds.

My fix is to reset state explicitly instead of relying on the view being fresh. I set tvPrecio to VISIBLE at the start of the Excel branch, before the hiding logic runs. I set tvReferenciaE to GONE in an else branch. I pass precio to setText directly rather than escaping it, because no formatting is wanted. For index 9, I guard the read with a length check and fall back to null, which StringUtils.noNull already handles. That keeps the stock line shown for nine-entry rows instead of skipping the whole block.

A test should scroll a list where a "0001" row precedes others and confirm the price reappears. It should confirm that a row without a reference hides the reference. It should render a price containing '%' without an exception, and feed a nine-entry row to check the stock maximum line appears without a crash.